RecyclerShadowLayoutBinding, which gives callers the RecyclerView and ShadowLayout of a layout, is tied to the layout id layout_recycler_shadow. That id probably no longer names the layout that declares these views, which is popup_water_search_drop_down_box_two_view. As long as the two disagree, binding or inflating through this class can fail to build, or can fail at runtime when the result is cast. The binding should refer to the layout that really holds its views. Callers must keep using the same class name and the same fields, unchanged.

Right now RecyclerShadowLayoutBinding passes R.layout.layout_recycler_shadow to every static entry point: bindWithComponent through ViewDataBinding.bind, and inflateWithParentAndComponent and inflateWithComponent through ViewDataBinding.inflateInternal. The class Javadoc names the same layout. The comment in bindWithComponent already says the weak point: the cast to this class holds only while the layout id matches the views declared above. The RecyclerView and ShadowLayout fields belong to popup_water_search_drop_down_box_two_view, so the id the class uses is probably stale. Several other binding classes in this group are being pointed at their real layouts in the same way, for example OrderDetailBinding, ThreeTextViewBinding and RecyclerBinding.

I will change the id, not rename the XML back. The class name and its fields are what callers depend on, while the layout file names seem to be the settled ones across the project. So I swap the id in all three static methods and update the Javadoc so it names the right layout. The signatures, the deprecated annotations and the null-parent behaviour of inflateWithComponent stay as they are. The returned root is still detached, and the caller still attaches it.

Some points still need a look. The generated mapper must associate popup_water_search_drop_down_box_two_view with this class. If it maps that id to a different binding, the unchecked cast throws ClassCastException. Any other static helpers in this file that I am not editing probably delegate to these three, but I should confirm that none of them hardcodes the old id. A test should inflate through both inflate variants, with and without a parent, and then call bindWithComponent on an inflated root. Each call should return a RecyclerShadowLayoutBinding whose RecyclerView and ShadowLayout fields are non-null.